Saving bank details and logging in each build their own POST request and repeat the same handling. Both parse the JSON reply, check its "status" flag, show a toast on failure and turn network errors into a message. This copy-paste makes the screens hard to read and lets failure handling drift between them. I want one shared way to post form fields to the API and act only on success, with the bank details screen and the login screen both using it.

Right now save() in PaymentDetailsActivity creates an anonymous StringRequest subclass. It overrides getParams() to gather user_id plus each KEYS[i] mapped to the trimmed text of FIELDS[i]. Its response lambda parses the body, and when optBoolean("status", false) is true it toasts "Bank details saved" and calls finish(). Otherwise it toasts "Something went wrong.", and a JSONException only gets printStackTrace. The error listener toasts VoleyErrorHelper.getMessage. loginPage.login() repeats the same shape with different success work and a progress dialog. The success branch, the failure toast and the progress dialog are the parts that really differ between the two.

I'm pulling the request, parsing, status check and error toast into a small helper, StatusPost.send(activity, url, params, onSuccess). Each caller builds a plain Map and passes a lambda for the success case. I prefer this over a shared StringRequest subclass because callers no longer need to override anything, and params become an ordinary map. The map is now built before sending, not lazily inside getParams(). Since save() sends right away on the UI thread, the field values read are effectively the same. Once the request moves out, the StringRequest import is no longer needed here. The other imports still need a look to see whether anything else in the file uses them.

One thing to watch is the failure text. This screen used a fixed "Something went wrong." while login showed the server's msg, so I need to check what the helper shows and whether that is acceptable for both. Tests should pin down four things. A true status toasts and finishes. A false status does not finish. A network error still toasts. The posted params contain user_id and every KEYS entry, trimmed.